Nothing checks that the WIT inductive power-factor screen writes the right raw register value when a user types a PF with two decimals, such as -0.81. If that conversion goes wrong, for example by rounding or sign handling, the inverter gets a wrong power-factor setpoint without anyone noticing. We want a regression test that fixes the expected register value for such an entry.

The existing Robolectric tests in WITSettingsTest start a settings activity against a fake device. They read the DeviceSettingAdapter rows from R.id.rv_system, put values in through the enter helper, and wait on the fake's holding registers. WITInductivePFActivity has no test yet. Its job is to turn a typed PF into an integer register value. A two-decimal input like -0.81 is the case most likely to break, because floating-point multiplication or subtraction can land just below a whole number and then truncate by one. For -0.81 the fake device should end up with 1900. That value probably comes from scaling the distance from unity, but I'm pinning the expected number, not a formula. I still need to look at the activity to confirm how it converts the value.

I'll follow the same pattern as the other tests. I'll wait until row 0 has a non-null getValueStr, so the first read has finished before I write anything. I'll take the target register from getFunSet()[1] instead of hard-coding an address, so the test follows the row's own configuration. Then I enter "-0.81" and wait for holding[register] to equal 1900. This needs only the new import and the new test method. The production code stays as it is.